In VideoViewModel, the thumb-up and collect request handlers keep the API response in a local named `tempBean`. The name says the value is short-lived but says nothing about what it holds, which is the server's result that decides success or failure. The response variable in both handlers should get a descriptive name, and the behaviour must stay exactly the same.

Both handlers follow the same shape. They emit `ResultState.Loading`, call `apiService.thumbUpVideo` or `apiService.collectVideo` with a `ThumbUpOrCollectParams` whose status is 1 or 0, and store the reply in `tempBean`. If `isSuccess()` is true they emit `ResultState.Success` with its `data`. Otherwise they emit `ResultState.Fail` with its `message`. Exceptions are caught and the stack trace is printed. The name `tempBean` is the only problem. It describes how long the value lives, not what it is. I'll rename it to `resultBean` in both places so the two handlers read the same way and the name shows that this object carries the result.

This is a rename of a local variable only, so nothing outside these two functions can depend on it, and no other file needs to change. I'm not pulling the shared success/fail branching into a helper, even though the two bodies repeat it. That would be a separate refactor, and it would make this change harder to review. I'll leave the existing comment about the reused status field alone. Existing behaviour covers it: a test that mocks a success and a failure response for each call should still see the same `Success` data and `Fail` message as before.